Entering an amount that is not a valid number, such as a lone ".", in the WWB lock screen crashes the app when the confirmation popup is being built. Invalid amounts should simply not open the popup, so the screen stays usable instead of crashing.

Right now the popup-building code passes the amount string obcOPV straight into the BigDecimal constructor as calcOPV. Input like "." is not a parseable number, so that constructor throws and takes the fragment down. The dialog's views are already looked up by then, but the values shown in it depend on that parse. The simplest fix in the same spot is to use Kotlin's toBigDecimalOrNull and return from the function when it yields null. That way no popup appears for junk input, and there is no need to wrap the arithmetic in try/catch or invent a fallback amount that would show misleading figures.

obcInterest parses the same obcOPV string on the next line. Once calcOPV has parsed, it cannot fail, so it can stay as it is. I should still check whether dialog.show() runs only after this point. If it does, an early return probably leaves the dialog unshown, which matches the intent.

Tests should cover ".", an empty string and a normal amount. The first two should cause no crash and no popup. The normal case, 10 WWB at 7.5 over 9 months, should still show 10.75.